In CallBroadcastReceiver, the notification title is stored in a local variable called `remoteInput`. The name wrongly suggests Android's notification reply input, which confuses anyone reading the notification code. The variable should get a name that says what it holds: the contact name, or the number when no name is found. Behaviour must stay exactly the same.

The receiver builds a notification. It picks the contact name, or falls back to the raw number when the name is null or empty, and passes that CharSequence to setContentTitle. The comment above it already says it is the title, but the variable is named `remoteInput`. That is the term for inline reply fields in notifications, and this code has nothing to do with replies. Calling it `title` matches both the comment and the builder call it feeds. The same kind of cleanup is going on in neighbouring classes, for example `plusSeven` becoming `number` and `l` becoming `key`, so this fits that effort.

This is a pure local rename. The null-or-empty condition, the fallback to `number`, and the builder chain with sound, icon, content text, auto-cancel and channel ID all stay as they are. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour to test. Existing checks that the title shows the number when the name is empty, and the name otherwise, should still pass unchanged.